In the lucky gift setup popup, the chosen join gift sometimes fails to show or is not applied. Scrolling the picker also leaves a stale selection index. The gift label and gift id should reflect the join gift list reliably, and the picker's current selection should match its initial position.

When the popup fills in the join gift, it checks that `bean?.jackpotGiftList` is not empty. It then reads `joinGiftList[joinGIdPos]` to set `tvGift` and `joinGId`. The guard checks the wrong list. If the jackpot list is empty but join gifts exist, the label and `joinGId` stay unset. If the jackpot list has entries but `joinGiftList` is null, the null-safe calls build a text of "null null" and `joinGId` falls back to 0. The fix is to guard on `joinGiftList` itself. An index past the end is still possible if `joinGIdPos` is out of range, and that may need a separate check.

Separately, `setLoopViewPos` sets the loop view's items and initial position but never updates `selPos`. Any code that reads `selPos` before the user scrolls probably sees an old value. Assigning `selPos = pos` there keeps it in sync. A test should cover the empty-jackpot / non-empty-join case and confirm `selPos` after opening the picker.